When a saved input is reopened, its "limited" setting is lost and always comes back off, even when the saved line records it as true. Opening a saved entry and saving it again should give back the same line, so the setting has to survive the round trip.

Right now the saved-inputs branch of MainView reads the flag with bundle.getBoolean("limited"). Saved inputs carry that value as the text "true" or "false", so the boolean lookup probably finds nothing usable and falls back to false. Later in the same block, SmartModModelHelper().setNewLimited(false) is hard-coded, so even a correctly parsed value would be thrown away. I need both fixes. I'll read the value with getString("limited") and compare it to "true" ignoring case. I'll also pass the local limited into setNewLimited instead of false. A missing key gives null, and null.equals("true", true) in Kotlin is false, so old bundles without the key still work.

I could instead change whatever fills the bundle so it stores a real boolean. Saved inputs carry the flag as text, so handling the string here is the narrower change. The test should open saved entry 0 and save it straight away as "same". The saved line must still contain "true" in the limited position, and must exactly match "1,0.2,1000,2000,3000,4000,0.5,100,0.3,5000,true,1.30,". After that, the existing calculate-and-save steps run on the same opened view.